The profile presenter no longer fits the code around it. Its RxJava chains call single-letter methods such as b(), a() and f() on observables, on Schedulers and AndroidSchedulers, and on the CompositeDisposable. Nobody can tell from these which thread a request runs on or where its result is delivered. Several presenter methods also call data-layer and view methods that may no longer match what those classes provide. I want the presenter to build against the current repository and view, and to read like ordinary RxJava 2, matching the other presenters being cleaned up alongside it.

Right now deleteTenant, saveTenantPermissions and requestCode build their request chains with opaque calls. deleteTenant and saveTenantPermissions go through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(consumer, errorHandler). requestCode registers with compositeDisposable.a(...) and ends in .f(). The comments above them describe the steps: run the request on the scheduler from Schedulers.b(), deliver on the one from AndroidSchedulers.a() before the view is touched, and for the code request add the subscription to compositeDisposable so it is disposed with the presenter. Neither the comments nor the code say which threads those are. The same pattern shows up in RegistrationPresenter, SettingsPresenter and RxUtils, so this is one naming problem across several presenters, not a local quirk.

The fix is to spell each step with its RxJava 2 name. The b on an observable and on Schedulers becomes subscribeOn with Schedulers.io(). The a on the chain and on AndroidSchedulers becomes observeOn with AndroidSchedulers.mainThread(). The terminal a becomes subscribe, compositeDisposable.a becomes add, and the argument-less f becomes subscribe(). I keep the explicit Consumer<JSONObject> casts on the lambdas because they fix the overload that subscribe resolves to. I also keep the fully qualified scheduler references instead of adding imports, so the change stays small. The deleteTenant comment gets rewritten to speak of the io scheduler and the main thread rather than the cryptic method names.

A few calls need more than a mechanical rename, and I am less sure of them. deleteTenant currently calls dataManager.deleteTenant, confirmPhone calls dataManager.confirmCode, and setBlockedByMe calls dataManager.setBlocked. refreshProfile and stopProgress use ProfileView::showProgress and ProfileView::hideProgress. I am pointing these at getInvoice, changePassword, setEnabled, showStatusDialog and showNameDialog. Those names read oddly next to what the presenter methods claim to do: deleting a tenant, confirming a phone code, toggling a block, showing and hiding progress. So before relying on them I need to open the repository and view and confirm what each one actually does and what it returns. confirmCode in particular is probably a different method on this data manager: SettingsPresenter calls it with a long and a String, while confirmPhone passes two Strings. If a target does something other than what the presenter method implies, it has to be corrected rather than accepted.

Edge cases are mostly about keeping behaviour intact across the rename. requestCode must remain fire-and-forget, with no observeOn and an empty subscribe, still tracked by compositeDisposable. deleteTenant must still store its Disposable in deleteTenantSubscription, and saveTenantPermissions in tenantUpdateSubscription, so existing disposal keeps working. Error routing must stay the same: this::onError for deletion and this::onTenantUpdateError for permissions. The callbacks onTenantDeleted and onTenantPermissionsSaved keep receiving the same captured arguments.

For tests, I would use trampoline schedulers, for example via RxJavaPlugins and RxAndroidPlugins. I would assert that deleteTenant calls the intended repository method with the id and then onTenantDeleted. I would assert that saveTenantPermissions passes a TenantUpdateModel built from the flags and routes failures to onTenantUpdateError. requestCode should subscribe exactly once and register with the composite. confirmPhone, setBlockedByMe, refreshProfile and stopProgress should each hit the data-layer or view method that matches their purpose, which is how the doubtful targets get pinned down.